The user-collection picker fragment calls its disposable container, its paged request chain and its deal adapter through short, unclear method names instead of the standard RxJava and adapter methods. It should use the real calls so it builds and behaves predictably.

Right now the fragment configures `DealSubAdapter` with `configure(null, false)`. It tracks the paged request with `disposables.b(...)`, and it releases requests in `onDestroy` with `disposables.d()`. The request chain runs through `.F(IoSchedulers.io())`, `.w(MainSchedulers.mainThread())` and `.C(onSuccess, onError)`. From how each call is used, the meaning is clear. `F` is `subscribeOn` and `w` is `observeOn`. `C` is the two-callback `subscribe`, `b` is `add` and `d` is `dispose`. The adapter call probably maps to `setSearchKeyword(null, false)`, which I still need to confirm on `DealSubAdapter`. I prefer switching to the real names over adding aliases, because aliases would keep hiding the API.

Using `dispose` rather than `clear` fits `onDestroy`, since the container is never reused after that point. A test should check three things. A result that arrives after `onDestroy` must not reach `handleResult`. Errors must still route to `showLoadError`. The adapter must start with no search keyword.